On the multi-face template page, loading the user's face profiles writes them into the list that holds the template's models, so profiles and models get mixed up or the page fails to build. The page has nowhere of its own to keep the profiles it offers. This presenter and its siblings also still use the old base-view type and activity accessor and an older API client holder, while the rest of the app has moved on. I want the profiles kept apart from the models and exposed the way the single-face page exposes them. I also want these presenters aligned with the current MVP base and shared API client.

Right now `judgeFaceProfiles` in `LotTemplateDetailPresenter` fetches profiles from `FaceProfilesRepository.fetchMultiProfiles()` on the IO dispatcher. It then clears and refills `templates`, which is an `ArrayList<TemplateModel>`. The profiles are `AiCyteLin` values, so they land in the wrong list, and the template models that `fetchData` loads get thrown away. The single-face contract already exposes a separate `faceProfiles` list. The multi-face presenter contract should declare the same kind of list, and the presenter should implement it and fill it. I'm keeping the order the comment describes: fetch first, then clear. That way a failed fetch, caught by `runCatching` and printed, leaves the previous profiles in place.

The rest is alignment with the base class. `AbstractMvpView` is now parameterised with `ui.PresenterView` rather than `Any`. The activity is reached through `mActivity`, and the fragment activity through `getFragmentActivity()`. I'm applying this the same way in `TemplateDetailPresenter`, `CreateProfilePresenter` and `CreateProfileExtrasReader`. The API client now comes from the shared `ApiClientHolder.client` instead of `CartoonClientHolder.apiClient`. The null handling stays: a missing client still returns early from `withContext`. In this presenter I call `getFragmentActivity()!!` to match the old direct access. `CreateProfilePresenter` uses `?.let`, so here a detached presenter will throw instead of quietly skipping. That difference probably deserves a second look.

A test should check three things. After `judgeFaceProfiles`, the profiles sit in the profile list and `templates` is left untouched. A failing repository call keeps the earlier profiles. `readIntentExtras` still picks up `category` and `template` from the host intent.